The phone sign-up screen, the one reached from PermisosActivity when there is no user token, is still called CopyRegisterTwitterActivity. The "Copy" prefix reads like a leftover duplicate and makes it unclear which screen is the real one. Give it a proper name, and keep the launch flow and its tests pointing at the same screen under that name.

Right now PermisosActivity builds its Intent for CopyRegisterTwitterActivity when DataStore's U_token is empty (or the other condition in that check holds), then fades and finishes. That activity runs the Digits phone sign-up. It saves U_phone through Utils.checkNumber and opens RegisterActivity. Nothing about this behaviour needs to change, only the name. I'm renaming the class and its file to RegisterTwitterActivity instead of leaving a leftover "Copy" class around. I also update the self-references inside it, the RegisterTwitterActivity.this contexts passed to checkNumber and saveData.

Every reference has to move with the class or the build breaks. That covers the Intent in PermisosActivity and LaunchTest. LaunchTest imports the class, fetches it with next(permisos, …) before clicking bContinuar, and asserts the started component's class name at the end. The manifest entry probably names the activity too, so I need to check it. Otherwise the renamed class won't resolve at runtime even though the code compiles. The tests should still confirm two things. Accepting the terms in PermisosActivity should land on RegisterTwitterActivity. The last started activity's class name should equal RegisterTwitterActivity.class.getName().